When the plugin enables, it reads data.yml but appears to leave the file open afterwards. A leaked handle wastes a file descriptor and, on some systems, keeps the file locked against editing or replacement. The file should be closed as soon as it has been read.

The enable test already checks that config.yml, data.yml and playerLog.json exist and that CoinsConfig.startingamount is 100. It says nothing about whether data.yml is still held open once loading finishes. The load path probably opens a reader or stream on data.yml and hands it to the YAML loader without closing it. I want it to load from the file in a way that releases the handle, using try-with-resources or the loader's file-based method. I don't want to rely on garbage collection to close it. Any other place that opens data.yml the same way needs a look too.

To pin this down, the test lists /proc/self/fd after enable and asserts that no entry resolves to the canonical path of data.yml. Comparing canonical files matters because each fd entry is a symlink. That makes the check Linux-specific. Entries for sockets or pipes won't resolve to real paths, but they simply don't match. getCanonicalFile can throw IOException, so the test method declares throws Exception.